Event-bus messages across the app are posted and matched using bare integer codes such as 3002, 3004, 1142 and 10029, scattered through activities and fragments. Nothing says what a code means, and publishers and subscribers can silently drift apart. Give each code one shared, named definition and make every sender and receiver use it, without changing what any event does.

In AuditSearchActivity, once a search result's audit finishes, the handler clears the adapter, calls startSearch(), and posts a BaseEventWrapper of type 3002 with an empty payload. AuditTempMediaFragment posts the same 3002 after an approve or reject, and AuditMediaSearchActivity matches `type == 3002` to re-run requestCount(). Nothing in the code ties these three literals together. If someone mistypes one, the count refresh stops with no compile error. The same pattern holds for 3000, 3004, 1142, -42515, 10026 and 10029 in other screens.

I will rely on the shared EventConstant class in util.event and put MEDIA_APPROVE_REJECT in place of 3002 here. An enum would mean changing BaseEventWrapper's type field and every subscriber at once. Named int constants keep the wire value the same, so any call site I miss keeps working. Each constant has to keep exactly the old numeric value. A test should check that MEDIA_APPROVE_REJECT equals 3002 and that posting it still triggers requestCount() in AuditMediaSearchActivity. The remaining literal sites in files I haven't touched still need a look.